The generated Parcelable wrappers, such as the one for LbpulseHolidaysResponse and its siblings for UserHolidaySummary, MyVacationModel and SocialLinks, are built on a handful of helper types from an `sk` package. Their names are unclear and fit their roles badly: the instance-loop error is thrown as something called `BaseDialogFragment`. Different wrappers also use two different identity-map helpers.

I want every wrapper to use the standard Parceler runtime types for the wrapper interface, the identity bookkeeping and the error. Parcel contents, field order and the loop-detection message should stay exactly as they are, so existing behaviour does not change.

Today each wrapper implements `Parcelable` plus `GalleryRoller<T>`. It tracks identities through an `sk` helper: `ParcelIdentityMap` in the response classes and `ParcelHandles` in `MyVacationModel$$Parcelable` and `SocialLinks$$Parcelable`. On write, `getId` returns -1 for an object this map has not seen yet. In that case `assignId` hands out a new id, and the id is written, followed by the fields in the `LbpulseHolidaysResponse` and `SocialLinks` wrappers. A repeat writes only the id. On read, the id comes first. If `contains` says it is known and `isInProgress` says it is still being built, a `BaseDialogFragment` is thrown with the "instance loop" message. Otherwise the cached object comes back from `getObject`, or `getInstance` in the `ParcelHandles` variant. An unknown id gets a `reserveId` slot before any field is read.

The logic is sound, but it depends on local types whose names hide what they do. An exception named like a dialog fragment is the worst of them. Having two separate map types for one job doubles the surface for no reason. The Parceler runtime already offers exactly these pieces: the `ParcelWrapper` interface, `IdentityCollection` with `getKey`/`put`/`containsKey`/`isReserved`/`get`/`reserve`, and `ParcelerRuntimeException`. Implementing `ParcelWrapper` probably also lets code that expects Parceler wrappers accept these classes.

I could rename the `sk` classes in place, or merge `ParcelHandles` into `ParcelIdentityMap`. Either way I would still be maintaining a private copy of what the library already does. So I switch the imports and method calls in every wrapper to the library's types. Each call maps one-to-one:
- `getId` becomes `getKey`, still with -1 as the not-seen sentinel.
- `assignId` becomes `put(object)`, which returns the new id.
- `contains` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getObject`/`getInstance` become `get`.
- `reserveId` becomes `reserve`.

The project probably needs the Parceler runtime as a dependency, and I will check the build file.

The edge cases are mostly about keeping semantics exact. The -1 check in `write` only works if `getKey` uses the same sentinel for unknown objects. The reserved-slot check has to keep catching a loop while an instance is still mid-read. The later steps in `read` register the new object under the reserved id and then under the parcel's identity. Those calls still need a look to make sure they use the library's API as well. I keep the write order unchanged, with the id first and then `getUserHolidaySummary()`, projects and so on, so the field order on the wire stays the same. The exception message, typos included, stays word for word.

Beyond these wrappers, I also need to check the further ones that use the `sk` types. `SocialLinks$$Parcelable` and `MyVacationModel$$Parcelable` both get the same treatment. Each `createFromParcel` and `writeToParcel` keeps creating a fresh map per call, so ids never leak between separate parcels. Once nothing references the `sk` helpers, they can probably be deleted, but I will confirm that nothing else uses them first.

A test should round-trip a `LbpulseHolidaysResponse` through a `Parcel` and compare fields. It should write one shared instance twice into the same parcel and assert it reads back as a single object. A cyclic read should throw `ParcelerRuntimeException` with the same message. Two separate parcels should not share identities.